A page in the live SDK's browser has no way to tell the other open pages and native code that something happened, such as a gift being sent. Pages should be able to call a "notification" bridge method whose data reaches every open page (as H5_webcastNotification) and native listeners on the event bus.

Bridge methods get their collaborators from the nested Component in BrowserServiceImpl, which hands objects over when a method is made. For example, StateQueryMethod receives gson and stateObservingService that way. The new NotificationMethod needs something that can broadcast to every page. I'll give it an eventSender through a new Component.inject overload, filled from getInstance().jsBridgeService. JsBridgeService now extends a small JsEventSender interface, and JsBridgeManager implements sendEvent as sendEventToAll. That way the method depends only on sending and not on the whole bridge service, which keeps it easy to test. I'm also adding getJsEventComponent() as another accessor for the same Component, so callers that look it up under that name reach the same injector.

Broadcasting goes through every open bridge. WebBridgeHost used webView.post, which probably doesn't run while a view isn't in a window yet, so it moves to a main-looper Handler. A test should create two web view records and call "notification" from one. After idling the looper, it should check that the bus event carries the same data object and that the other page's last script contains H5_webcastNotification and the payload.